Adding a device to cloud storage can crash when the camera has no action-detect config or no cloud storage config yet. That happens on the path that rewrites the storage policies. The flow should carry on with a fresh, empty config instead, so that users can finish enabling cloud storage on such devices.

In CloudAddDeviceActivity the flow first shows the progress dialog. Then it branches. Non-IPC cameras without new-storage capability read camera.actionDetectConfig. All other cameras read camera.cloudStorConfig. Either way the code calls initPolicies on the result and loops over its policies. The existing comment already says the policies may be null, which is why initPolicies runs first. But the config object itself can probably also be null on a device that has never reported one. The first call on it then throws a NullPointerException. This happens after the dialog is already up, so the chain never completes.

I'll fall back to a new ActionDetectBean or CloudStorBean when the camera's field is null. An early return would leave the user stuck, and a default bean lets initPolicies build the policy list as usual. The fallback is a fresh object that isn't stored on the camera. That is probably fine, because detectConfig is passed into ActionDetectConfigCallback. I still need to check what that callback and the else-branch's save path do with it. A test should use a camera with a null config on each branch and check that the flow reaches the callback without crashing.